After a user leaves a study room in the new-UI video screen, the room's video engine keeps trying to reach the media server. Every failed attempt can bring up a "网络连接错误" toast on whatever screen the user is now on. Leaving a room should stop all reconnection for that room, so no stale network-error toasts appear.

The only change is a new Robolectric test in OpenVideoActivityNewUIKotlinTest. No other code file changes with it, so I am pinning down behaviour, not fixing the engine here. The test's comment says the engine retries 2 s after a failed try and shows the toast at most every 10 s. A quiet window of a few seconds would therefore prove nothing. I watch for just over one full toast interval after leaving, 11 s of wall-clock time.

The test uses the existing helpers. enterOwnRoom opens a room for a fresh phone number, leave(activity, 1) takes the plain leave path, and StudyJobSession.await(activity::isFinishing) waits until the activity is finishing. I reset ShadowToast so earlier toasts do not count. In a loop, I advance the main looper by 2100 ms, just past one retry delay, and sleep 100 ms so background work can post. Then I check that the latest toast does not start with "网络连接错误". Using startsWith lets the check catch the toast whatever detail follows the prefix, and the null check keeps startsWith from being called on a null toast.